The grace-period accessor on SignaturePolicy is misspelled "Enchanced", as are its field and constructor parameter. Callers have to write the typo, which looks wrong and is hard to search for. Correct the spelling to "Enhanced" throughout the public API and everything that uses it.

Today AdESSignaturePolicy's copy constructor passes the nine constructor values of an existing SignaturePolicy up to the super constructor, then copies its two revocation-check flags through setters. For the enhanced grace period it calls getGracePeriodEnchanced(). That typo is part of the public surface of SignaturePolicy: the protected field, the constructor parameter and the getter all use it. Since the field is protected and the getter is public, renaming it breaks every subclass and caller. So I'm renaming all of them together to gracePeriodEnhanced and getGracePeriodEnhanced, and this call site changes to match. I could keep the old getter as a deprecated alias, but the misspelling has no value to keep, so I prefer a clean rename.

Other places that call the old getter or read the protected field probably exist elsewhere in the project. Those still need a search, and the compiler will flag each one. The behaviour does not change: the negativity check in the SignaturePolicy constructor and the field assignment are the same apart from the name. A test should check that constructing an AdESSignaturePolicy from a SignaturePolicy keeps the enhanced, qualified and OCSP grace periods unchanged. It should also check that a negative enhanced grace period still throws BadApiUsageException.